On the home screen, the floating events icon stops responding after a touch that the page takes over, such as when the user starts a scroll while the finger is on the icon. After that, tapping the icon no longer opens its link, the category screen. A cancelled touch should leave the icon in its normal state so the next ordinary tap opens the link as usual.

The events icon has its own touch listener in IndexFragment. It handles down, up and move. On down it probably posts a long-press runnable on the handler, tracks mCurrentPosX and mCurrentPosY, and dims the icon with setImageAlpha. The isLongCkick flag decides whether a move drags the icon. There is no branch for ACTION_CANCEL, which is what a parent sends when it steals the gesture. So the runnable can still fire, isLongCkick can end up set, the positions stay stale and the alpha stays dimmed, and the next down/up is likely treated as the end of a drag instead of a click. I'm adding a cancel case that undoes the down: it removes the callbacks, zeroes both positions, clears isLongCkick and sets the alpha back to 255. Handling it in its own case is clearer than falling through into the up branch, since up may open the link, and a cancel must never do that.

The test launches MainActivity and waits for the events view to become visible. It sends down then cancel, settles past any long-press delay, then sends a plain down/up. It asserts that the next started intent targets CategoryActivity. The other fixes in this pass, such as child fragment managers for the pagers, notifyDataSetChanged for videos and resetting showWrite, are separate small corrections.